Two problems on the answering machine screen. The test dialog still warns that answering is paused even after the pause has run out. And pressing "Delete" on the greeting wipes it right away with no confirmation, so one stray tap loses a recorded greeting. Show the pause only while it is active, and ask before deleting.

At the moment the test dialog gets `answer.pausedUntil` exactly as stored. Once that time has passed, the value stays set, so the dialog acts as if answering were still paused. I want to pass it only when it is still in the future, using `takeIf { it > now() }`. A pause that ends exactly now counts as over. I am filtering at the call site rather than clearing the stored value, because nothing probably resets it when it expires, and this keeps the dialog's logic unchanged. The other screen that shows `TestDialog` has the same issue and needs the same check there, using its own `LocalNow`.

The "Delete" button now calls `model.answer.deleteGreeting()` directly. I will have it set `dialog = AnswerDialog.DeleteGreeting` instead, so the dialog `when` needs a branch for that case whose confirm button does the actual delete. Tests should check that a pause in the past hides the paused notice while one in the future shows it. They should also check that tapping Delete deletes nothing until the user confirms.